The view-binding classes, such as the one for SearchSuggestionFragment, look up views through a helper class named ViewFinder in a package called `unnamed`, and attach click handlers through ViewClickListener from that package. These classes should use ButterKnife's own internal utilities instead, matching the `butterknife.Unbinder` they already implement. That way they depend on the library's supported runtime rather than an odd local package.

Each `_ViewBinding` class implements or extends something built on `butterknife.Unbinder`. Yet it resolves its views with `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView` from a package named `unnamed`, and in ListFragment_ViewBinding and BaseListView_ViewBinding it wires the retry click through `unnamed.ViewClickListener` with a `doClick` override. The binding logic itself is fine. The problem is that the code leans on an unclear local shim instead of ButterKnife's runtime, which is probably what these classes expect to sit beside. I'll switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, keeping the same method names, ids, description strings and target classes. For SearchSuggestionFragment that means toolbar, searchView and recyclerView, with recyclerView still bound to `android.R.id.list`.

Swapping in these replacements is the smallest change. I'm not rewriting the bindings by hand with plain `findViewById`. The same swap has to reach every binding class that imports from `unnamed`, including BaseListItemFragment_ViewBinding, which extends ListFragment_ViewBinding. Once nothing else references the `unnamed` package, it can probably be deleted. A test should check that a layout missing a required id still throws with the "field 'x'" description. It should also check that the retry click still reaches onRetryClicked, keeping in mind that DebouncingOnClickListener may swallow rapid repeated taps.